A forecast history item shows the wrong outcome when the backend sends the evaluation result in a different case or under a synonym, such as "TRUE_POSITIVE" or "AWAITING_EVALUATION". History items should classify outcomes the same way the event summary reads a history row's status, so both views agree.

Today ForecastPerformanceHistoryRow.toItem just lowercases evaluationResult with the invariant locale and uses that string as the outcome. "HIT" does become "hit", but "TRUE_POSITIVE" becomes "true_positive", "AWAITING_EVALUATION" becomes "awaiting_evaluation" and "NO_EVENT_OBSERVED" becomes "no_event_observed". Code matching on "hit", "pending" or "no_event" misses those. ModelMappers.toEventSummary reportedly already accepts these synonyms in any case, so the two readings drift apart. The default locale is no risk: Kotlin's lowercase() ignores it, so even under a Turkish locale the "I" in "HIT" still lowercases to a dotted i.

I'll uppercase with Locale.ROOT and map the synonym pairs onto the canonical "hit", "pending" and "no_event". Anything else falls back to a Locale.ROOT lowercase, and null stays null. Only the outcome is normalised: the subtitle keeps the raw evaluationResult. Tests should cover each synonym in mixed case, an unknown value, null, and "hit" under a Turkish default locale.